DeliveryTrackingViewModel builds its state from flow types in a separate `flows` package, which probably differs from what the app's other view models use. The tracking screen should use the same mutable and read-only state types as the rest of the app, so observers and tests read its `stateHolder` the same way as everywhere else. Behaviour should stay as it is now.

Right now the constructor decodes `params` from the SavedStateHandle with RouteCodec. It then creates a MutableValueFlow through StateFlows.mutableOf(null), keeps it as `stateFlow`, and wraps that same instance in a ReadOnlyValueFlow for `stateHolder`. I want to keep that shape and change only the types. The state becomes an S_2 created by H_2.b(null), and it is wrapped in a C_2. The names are unclear, so before relying on them I still need to confirm three things: S_2 is the mutable holder, H_2.b is its factory with an initial value, and C_2 is the read-only view over it. The other view models probably expose `stateHolder.value` this way. I'm not adding a second conversion layer or an adapter, because that would keep two flow families alive in one class.

The field names stay the same, and so do the null initial value and the rule that `stateHolder` wraps the very instance in `stateFlow`. Anything that reads these fields by their old types still needs a look, and so do the imports. A test should check that `stateHolder.value` starts as null and shows a value written through `stateFlow`.